Several names in the factory test activity are misspelled or misleading, which makes the code harder to read and search. The log tag field is called TAB rather than TAG, the aging flag read from settings is held in a field called adingTagValue, and the button that hides the aging entry is called call_button though it has nothing to do with calls. Similar slips sit in neighbouring test screens. Please correct these names so they say what they hold. Nothing users see or the logs print should change: banner colours, texts, button visibility and the log tag string must all stay the same.

Right now the activity declares a private string TAB holding "FactoryMode" and passes it as the tag to every Log.d call. It reads the "aging_test_tag" global setting into an int field named adingTagValue and "aging_test_battery_level" into batteryTagValue, both with a default of 0. It does this once in onCreate. Both onCreate and onResume then use the pair to pick the banner: 1 and 1 gives the green OK text, 1 and 0 the red battery-fail text, and 0 and 1 the red video-fail text. Further down in onCreate it looks up R.id.aging_button into a local named call_button and sets it to GONE.

None of this is broken at runtime. The trouble is only the names. TAB reads like a tab character or a UI tab, not a log tag. "ading" is a typo for "aging" and doesn't match the setting key it mirrors, so searching for "aging" misses the field. call_button reads as if it belongs to a call test, yet it holds the aging button. Someone reading the banner logic or the hidden-menu code has to stop and work out what each name means.

So the fix is a pure rename inside the class: TAB becomes TAG, adingTagValue becomes agingTagValue, and call_button becomes aging_button to match the view id it is bound to. The string value "FactoryMode" stays as it is, so logcat filtering by tag keeps working. The setting keys, resource ids, string resources and colours stay unchanged too, so the banner chains in onCreate and onResume come out exactly as before. I don't want to change resource or layout ids such as ading_text_tag in the Aging screen here. That would touch XML and generated R references, which is a bigger change than fixing Java identifiers. Only the Java field there becomes txtAgingTag.

Before settling on TAG I should check that the class has no other TAG field or inherited constant it would shadow or clash with. It is probably fine, since TAB is a plain private instance field. adingTagValue is package-private, not private. Any other class or test in the same package that reads it directly would stop compiling after the rename, so I need to search the project for remaining uses. call_button is a local final, so its scope ends in onCreate. I must still make sure no inner listener later in the method still names it.

The same cleanup runs across sibling screens so the naming stays consistent. In Aging, the fields become agingTagValue and txtAgingTag. In backlight, maxBackLight becomes backLightLevel, because the value steps down and is not a maximum. In lcd4, the public pass_count becomes tick_count, since it counts timer ticks and not passes. The doc comment that mentions it changes with it, and so does the instrumentation test that increments it directly. In keypad3, proessResult becomes processResult at its definition and every call site.

Since behaviour must not move, tests should pin what the user sees rather than the names. That means the four banner outcomes in FactoryMode for the flag pairs 1/1, 1/0, 0/1 and any other pair, checked in both onCreate and a later onResume. It also means checking that the aging button is GONE. The existing LCD test should still walk white, black, red, green and blue, and store "1" for the Lcd test after the tick field is renamed. Compiling the whole project is the real check that no old name is left behind.